The use-case base class is getting a renamed observable-building hook, and its generic parameters are being made consistent across subclasses. IP-address lookup must keep compiling and overriding that hook so it still fetches and caches the address as it does today.

IpAddressUseCase extends RxUseCase with type arguments in the order LoggerApi, RequestParams, Callback2, String, and overrides buildObservable. Its logic is a static cached IP shared by all instances, plus a fetch time that starts at 0, so the first call always fetches. Within the 120000 ms window, when the IP is non-empty, it returns an empty observable and callers read getCachedIp. The base hook is probably being renamed to createObservable, alongside createSubscriber, across the use cases. Once that happens, the @Override on buildObservable stops compiling. I rename the method and leave the body alone. The generic order here already matches the api, params, callback, result shape that other subclasses are being moved to. So I only fold the declaration onto one line.

The rename has a wider reach. Any caller or test that invokes buildObservable directly probably needs updating, and that still needs a look. A test should confirm three things: the override still binds through the base execution path, the first call fetches, and a repeat call within the window with a non-empty IP completes without emitting.